Several test helpers each carry their own copy of the same depth-first walk over a view tree: the checkout pay-row lookup, the hinted text-field lookup in the order tests, and the shown-view-by-id lookup in the session tests. Only the stop condition differs between them. I want that walk written once and shared, so that future lookups don't copy it again. Also, a doc comment in the accounts helper sits above the wrong method and should move to the right one.

Today `payRow` in `Accounts` recurses over the tree on its own. It returns the first view whose tag is an `Integer`, that is a `ViewGroup`, and that `shows` the name, checking children in order and returning null when nothing matches. `field` in `OrderJobsTest` and `shown` in `SessionJobsTest` repeat the same loop with different tests. I'll add a public static `find(View, Predicate<View>)` in `Accounts` that keeps this exact order: it tests the node itself first, then children depth first, and returns null when nothing matches. `payRow` then becomes a one-line call with its old condition as the predicate. A general helper with a predicate fits better than adding more name-specific searches, because the three walks really do differ only in that condition. `Accounts` already holds shared test helpers such as `waitFor`, so the new helper belongs there too.

Callers have to keep their semantics. `SessionJobsTest` passes `getId() == id && isShown()` and imports `find` statically, so it no longer needs `ViewGroup`. `OrderJobsTest` passes the hint comparison. The lambda parameter gets a different name from the outer `v`, which Java requires. While I'm in `Accounts`, the "Starts the stub server…" Javadoc currently sits stacked above `popUpsSeen`'s own comment, so it moves down onto `loggedIn`. The existing tests that use these lookups should keep passing unchanged. That confirms the same first-match order and null results.